The old-favourites DAO has a method called "replace" that only deletes the listed id and collection_id pairs, which misleads callers. Its signatures also use opaque types. It should use a name that says it removes, and standard coroutine and SQLite query types, matching the other DAOs.

Right now `replaceFavourites` passes an `OldFavouriteDeleteAllCall` to `r2_2.m`. The comment beside it says nothing is added, so "replace" tells the caller the wrong thing. `queryFavourites` takes a `j5.a_2` and a `cm.c_2`, and the other method's continuation is `am.d_2<? super wl.m_2>`. Those types say nothing about what they are. The other DAOs are moving to plain `query`, `insert` and `update` names, with `Continuation` and `SupportSQLiteQuery` as the types. I want this class to follow the same pattern, not keep a private naming scheme.

The bodies stay as they are. Removal still goes through `r2_2.m`. The query still builds a new `CancellationSignal` and a `FavouritePairQueryCall` for `r2_2.n`. Only the names and parameter types move. Both methods are overrides, so `OldFavouritesDao` and every caller need the same renames, and that still needs a look. A test should check two things: removal deletes only the listed pairs and inserts nothing, and `query` still returns the same rows for a given `SupportSQLiteQuery`.